The item providers in our multi-type adapters (the selected-picture list, mosaic, cut and picture-filter lists) extend a separate raw `ItemProvider`. They take `Object` and cast it to the bean by hand. Providers should instead be typed to the bean each adapter holds, so a mismatch fails at compile time instead of at runtime.

Right now `SelPicItemProvider` extends `provider.ItemProvider` and overrides `convert(BaseViewHolder, Object)`. Its first step is casting `data` to `MyPicBean`. That cast is the only thing tying the provider to the adapter's element type. If someone registers the provider on the wrong adapter or changes the bean type, nothing complains until a list is bound. The library already offers a generic `BaseItemProvider<T>` in `com.chad.library.adapter.base.provider`. Extending it with `MyPicBean` lets `convert` take the bean directly, and the cast disappears. I'd rather use the library's generic base than add generics to the local `ItemProvider`, since that class is probably only a thin untyped wrapper.

The body of `convert` stays as it is: the Glide load using `getContext()` and the selection mark visibility. I still need to check that `getContext()` resolves the same way on `BaseItemProvider`, and that the layout and item type overrides keep matching the base class signatures. The same conversion applies to the mosaic, cut and picture-filter providers. Once nothing imports `provider.ItemProvider`, it may be removable, which needs a search to confirm. A test should pin down that each adapter still binds its bean's fields correctly.